The generated protobuf message classes, GoodsDetailRank among them, call the Wire runtime through single-letter methods: Internal.l, reader.d, reader.h, reader.i, reader.e and writer.a. These names are unreadable, and they only work against a runtime that exposes exactly those symbols. The classes should use the runtime's real API names for equality, message framing, tag iteration, unknown-field encoding and unknown-field writing. Behaviour must stay the same: field dispatch, preserving unknown fields, and equality that includes unknown fields.

Today GoodsDetailRank's equals compares unknownFields() first and then url, text, rankId and link through Internal.l. Its adapter's decode opens the message with reader.d(), loops on reader.h() until it returns -1, and dispatches tags 1 to 4 to the builder. For any other tag it reads the wire encoding with reader.i(), decodes the raw value, and hands it to addUnknownField. It closes with reader.e(token). encode writes the non-null fields and then passes unknownFields() to writer.a. What each call does is clear from where it sits, but the names are not the runtime's public API. They probably fail to link against a normal Wire build, and nobody reading the code can check them.

The fix is a rename of each call to the method it stands for. Internal.l becomes Internal.equals, d and e become beginMessage and endMessage, h becomes nextTag, i becomes peekFieldEncoding, and writer.a becomes writeBytes. I keep the current structure and do not inline Objects.equals or rewrite the decode loop. This keeps the generated shape the runtime expects and leaves the sibling messages consistent: SearchFilterValues, GoodsActivityInfoVX, SellParamForm, GoodsSingleRankingDetailForm and the other generated classes need the same renames. Any remaining call sites elsewhere in the project still need a search.

Edge cases should not move. Repeated known tags still overwrite, so the last value wins. Unknown tags are still kept with their encoding, and unknown bytes are still written after all known fields. A test should round-trip a GoodsDetailRank that carries an extra unknown tag and assert the re-encoded bytes match. It should check that equals is false when only unknown fields differ, and that a duplicated tag 1 decodes to the later url.